After a calendar import, the meetings shown in the app come back without their server hashes and note counts. They only get them on a later import, for example after a calendar-change broadcast. The extras for freshly imported meetings should arrive right after the first import, so that the meetings can be used straight away.

Right now, when the view instance exists, the import calls importLocalMeetings and then immediately methodGetMeetingsExtras for the same range. Only after that does it call uploadUserMeetings. Requests go out in order, so the server answers the extras query before it has stored the meetings. Newly imported meetings get nothing back, so no meeting_hash and no notes_total. They only pick those up on the next import. I'll move the extras call after the upload, still guarded by WmView.getInstance() != null, because importLocalMeetings and the extras merge need the view. The upload itself keeps running regardless of the view.

This relies on the requests going out one after another. I'm not adding an explicit callback chain. The login-import test should now see a non-empty meeting_hash, notes_total of 0, and distinct hashes for the two "Weekly team sync" occurrences. The broadcast test no longer needs to prove the hashes arrive. It can instead check that a renamed event is reimported.